The content-compiler mappers, including ModuleMapper, no longer build against the current Converter2 contract. ConverterUtils now lives inside Converter2, and each mapper has to provide its own nullable and plain conversion entry points. The mappers need to compile and map content the same way as before.

ModuleMapper imports ConverterUtils as a top-level class in app.result2. It reads the callback endpoint with getEndpoint(), and it relies on Converter2 to supply convertItemOrNull and convert. ConverterUtils is now a nested member of Converter2. I also need to check that Callback2 exposes endpoint as a field and not as a getter. If those two things hold, the mapper does not compile until I fix the import, switch to callback.endpoint, and add overrides for convertItemOrNull and convert. I make convertItemOrNull delegate to Converter2.ConverterUtils.convertNullable(this, dto), and convert just call convertItem.

I repeat the same two overrides in every mapper: ListColumnsMapper, NavigationMapper, RequestMapper, TtsMapper, InputMapper, NielsenMapper, PropertiesMapper and TextFieldsMapper. In TextFieldsMapper, convertAllOrNull apparently returns ArrayList now, so the local variable types change to match. I could refactor further, but I keep the mapping logic as it is, so lCTA still wins over the callback endpoint. Tests should cover three cases: a null dto through convertItemOrNull gives null, convert matches convertItem, and with a null callback the endpoint is null unless the request resolves one.